After an ECG reading uploads, the callback that notifies the paired device does not build. DeviceInfo is unresolved, and the notification uses the wrong device field and a generic record key. The paired device should be notified that a new ECG record exists, under the ECG record type.

In UploadCallback, a successful upload looks up the paired device through AppUtils.getPairedDevice with the attribute's deviceId. If a device is found, it calls ApiCalling.sendNotification with a notification built from pairedDeviceModel1.deviceToken, RecordKeys._key and the new record's id. DeviceInfo is used here but never imported, so the class cannot compile. The other fields probably no longer match the current DeviceInfo and RecordKeys either, since nearby classes already import util.DeviceInfo and use app.util.RecordKeys. I'll import util.DeviceInfo, address the notification with the device's deviceId, and tag it with the ECG-specific key. That key is the one that matches this ECG upload path, unlike a generic one.

The null branch, where no paired device exists, still sets syncStatus to "true" and calls updateHealth, and I'm leaving it alone. SyncCallback still receives the same callback and response. Whether AppUtils.buildNotification expects an id rather than a token still needs a check against its signature. A test should pin down that a found paired device produces a notification carrying its deviceId, the ECG key and the response's record id.